When several requests get a 401 at the same moment, each one tries to refresh the token with the same refresh token. The server accepts each refresh token only once, so the later refreshes fail and users can be logged out. Concurrent auth failures should share one refresh, and every request should then retry with the new token.

Today `authenticate` reads the refresh token from `settingsDataSource`, builds a `RefreshTokenRequest` and makes a blocking call, with nothing to coordinate threads. When parallel requests all fail with the same expired access token, OkHttp calls the authenticator on each of their threads. Each one sends the same refresh token. The first succeeds and the rest are rejected, because the server consumes a refresh token once. I'll wrap the whole method in `synchronized(this)` so only one refresh runs at a time. That holds as long as a single authenticator instance is shared, which I believe the injection setup does, but I should confirm it.

Serialising alone isn't enough, because waiting threads would still refresh again once they get the lock. So inside the lock I first read the current access token. If the failed request's Authorization header differs from "Bearer " plus that token, another thread has already refreshed, and I just rebuild the request with the new header. If the header is missing, I fall through to a refresh. A test should fire two concurrent 401s and assert exactly one refresh call, with both requests retried using the new token.